In the Star Wars title effect, the value that drives the layout is named `fps` everywhere: in the parameters of `createMetrics`, `createTrack` and `prepareLines`, in the slot-count helper, in the local inside `animateLines`, and in the comments. But `animateLines` fills it from `builder.getAspectRatio()`, so it is really the frame's aspect ratio, not a frame rate. The misleading name makes the geometry, such as the vertical range of -1/ratio to 1/ratio and the slot count of 10/ratio, hard to follow and easy to misuse. Rename it so the code says what the value is, with no change in behaviour.

The effect sizes and places its lines using one float. In `animateLines` that float is read from `builder.getAspectRatio()`, yet it is stored in a local named `fps`. The overrides `createMetrics`, `createTrack` and `prepareLines` all take a parameter with that same name. Everything built from it is spatial. The vertical band runs from `-1 / fps` to `1 / fps`. The bottom alignment offset is `-1/fps`. The start tilt is `60+20/fps`. The slot count is `(int)(10*1/fps)`. None of this has anything to do with time, so the name is simply wrong, and the comments repeat the error, for example "Depends only on fps".

The cause is just a mislabelled variable. The arithmetic already treats the value as a height-normalising ratio. The fix I want is a pure rename to `aspectRatio`, done consistently in every method signature, in `computeSlotCount`, in the local in `animateLines`, and in the comments that mention it. I will keep every expression the same, including oddities like `10*1/` and the spaced `-1 /`, so the rename cannot be mistaken for a change in behaviour.

I thought about a broader cleanup. `computeSlotCount` takes a `lineCount` it never uses, and the comment already says the count depends only on the ratio. Dropping that parameter would touch every call site and mixes intent. The three overridden method signatures also come from `LayoutEffect`, so their parameter names there probably deserve the same fix. That still needs a look, but parameter names in Java do not affect overriding, so this file can change on its own without breaking compilation.

Some edge cases stay exactly as they are, and I am not changing them here. The slot count truncates, so a ratio above 10 gives zero slots. In that case `slotHeight` divides by zero, and `slotDuration` uses integer division over `lineCount + slotCount - 1`. The existing comment spells out an example of that division with a duration of 600000, 4 lines and 5 slots. I will leave that comment untouched because it does not mention the renamed value.

Nothing else in this file refers to the old name once the signatures, the helper, the local and the comments are updated. I should scan the comments for any stray "fps". The Javadoc-free overrides carry `@Override`, so the compiler will still check that they match the base class. Callers pass values by position, so they are unaffected.

Since behaviour should be identical, a test should pin down the outputs, not the names. For a ratio of 2 the slot count should be 5, the vertical alignment offset should be -0.5, and the start rotation should be 70 easing to 60. The prepared line positions should also stay within -0.5 to 0.5. Running such a check before and after the rename would confirm nothing moved.